Callers reach substring search, contains, split and trim through a TextSearch helper, under `strings` here and `text` in other files, using forms that, apart from trim, carry an extra trailing integer argument. The library tab URI matcher should find "library" through the standard Kotlin string functions instead, consistent with the other call sites being moved off that helper.

UriLibraryMatcher finds where "library" sits in the URI string with TextSearch.indexOf(route, "library", 0, false, 6). It then adds 7 for the word's length and 1 for the separator to get the start of the remaining segment. The trailing 6 is an unclear extra argument, probably a mask for defaulted parameters, which callers shouldn't have to pass. StringsKt.indexOf(route, "library", 0, false) is the direct form with the same start index and case-sensitive search. The result and the +7+1 arithmetic stay the same. StringsKt is already imported here, so the only import change is dropping strings.TextSearch.

Other files are to make the same move for indexOf, contains, split and trim, under both TextSearch packages. Any remaining TextSearch users still need a look before the helper can go. A test should pin that "/library/ab"-style paths and host-"library" URIs still give the same segment. It should also check that a one-character remainder still becomes null.